Named partial application currently fills the wrong argument slots. In a partially applied pair, the value meant for the second component ends up in the first, and the open slot lands in the second. As a result, classTerminalContribs yields terminal/class pairs the wrong way round, and flowEdges has its pair components swapped. Partial application with named arguments should bind each value to the slot the source intends, so downstream consumers get correctly ordered pairs.

Right now NodeFactory.invokeNamedPartial treats its first index array as the named slots that args supplies and its second as the slots left open. The call in PtermClasses passes {0} then {1} with terminalName as the one argument. So pair's first component gets terminalName and map fills the class names into the second. The intended meaning is the reverse: terminalName fixes the second argument and the first stays open. The call sites probably put the open positions first, which would mean the method has its parameters the wrong way round. I will make the first array openNamed and the second suppliedNamed rather than hand-editing every caller. Other callers of invokeNamedPartial still need a look to confirm they follow the same open-first order.

Inside invoke, the logic stays the same apart from the renames. The own count is positional.length minus openNamed.length. The named array holds both sets. Supplied slots take args[i], and open slots take the trailing positional values in order. getType must still pass suppliedNamed and then the open set to FunctionTypeRep.applied, so only the names change there. The comment in PtermClasses needs rewording to say that the second argument is fixed. Tests should pin this down. classTerminalContribs should produce "A/T" and "B/T". For flowEdges, each edge should hold the PrhsInhVertex for "e"/"tr.env" in fst and the dependency vertex in snd.